The permission fragment that hands permission results to waiting subjects is hard to read and maintain. It extends an unclear base type `x`, overrides methods with opaque names (`X`, `m0`), and drives subjects through calls like `e` and `d`. It also marks itself as retained through a long series of strict-mode and fragment-manager steps. I want it written against the ordinary AndroidX Fragment and RxJava PublishSubject APIs, so the lifecycle and result callbacks are recognisable. Behaviour must stay the same: each waiting subject gets at most one result and then completes, and the fragment is retained.

Right now `PermissionFragment` extends `x`. Its `subjects` map holds values of type `m0.a.r.a<PermissionResult>`. In `X` it calls the super method and then does the retain-instance work by hand. That work builds a strict-mode violation and reports it, checks the policy for `DETECT_RETAIN_INSTANCE_USAGE`, sets `F = true`, and either notifies the fragment manager `w` or sets `G`. `m0` handles the results. It fills a rationale array from `x_2?.s(...)`, falling back to false when there is no host. Then, for each permission, it pushes one `PermissionResult` with `subject.e(...)` and finishes with `subject.d()`. The names tell a reader nothing, and the retain logic repeats what the framework already does.

The fix is to rename everything to the real API. The class extends `Fragment`, the map holds `PublishSubject<PermissionResult>`, and the two overrides become `onCreate` and `onRequestPermissionsResult`. The subject calls become `onNext` and `onComplete`. I could keep the hand-written retain steps and only rename the fields they touch. But `setRetainInstance(true)` is the supported call for that work, including the strict-mode reporting, so one line replaces about a dozen. The comment above that call still describes it correctly. For the rationale, I call the fragment's own `shouldShowRequestPermissionRationale` in place of going through the host. I expect it returns false when the fragment has no host, which matches the old `?: false` fallback. I should confirm that so the existing comment stays true. The per-permission loop, the read of `grantResults` at the same index, and the header comment's promise of removing each entry before completing it all stay as they are. I only update the header comment to use the new method names.

Other code has to agree with this. Callers that put subjects into `subjects` must now create `PublishSubject` instances. `EventBus` is moving to `PublishSubject` at the same time, but the permission requester probably still constructs `m0.a.r.a` and needs a look. Anything that subclasses this open class, or calls the old `X` or `m0` names, also has to follow the rename.

A test should check three things. First, after `onCreate` the fragment reports that it is retained. Second, a result for a permission with a registered subject delivers exactly one `PermissionResult` carrying the right name, granted flag and rationale flag, then completes, and leaves no entry behind. Third, a detached fragment reports false for rationale.